The playlist manager service checks objects it has just constructed with `new` for null before it uses them. This happens when loading a playlist, when saving one, and when expanding a playlist from resources. In Java these checks can never be true. The early-return branches behind them are dead code and add needless nesting. The checks also suggest that construction can fail, which misleads readers. The guards should go, and the behaviour of loading, saving and expanding should stay exactly as it is.

In `loadPlaylist`, the code assigns `loader = new Playlist.PlaylistLoader()` and then returns null if `loader == null`. `savePlaylist` does the same after `new Playlist.PlaylistLoader(playlist)`, returning early. The expansion path builds a `Playlist.PlaylistExpander` and wraps the whole body in `if (expander != null)`: reading the string arrays, copying artist, album, genre and imageUrl, and calling `expand(...).build()`. A Java constructor either returns a non-null reference or throws, so none of these branches can ever run. They are noise, and they suggest a failure mode that does not exist.

The fix is to delete the guards and un-indent the expander block one level. I considered replacing them with an explicit assertion, but that would only restate a language guarantee. I also considered catching a construction failure, but the existing catch blocks already cover the I/O paths. Behaviour does not change. The status ordering stays as it is: SAVING is set before the loader is created. The `resources != null` check stays, because `getResources()` is a method call, not a constructor. The sibling PlaylistManager variants contain the same pattern and are being cleaned in the same way, so this is a consistency change across them.

No new behaviour needs a test. Existing tests, if there are any, should still pass unchanged: a fresh load sets FRESH, an old or future-stamped file sets STALE, a missing file sets NOT_FOUND, a save ends in SAVED, and expanding from resource arrays produces the same tracks and metadata.